When WeChat login succeeds, the result handed to the game includes the WeChat app secret alongside the app id and auth code. The game only needs the app id and code, so the client should stop reading, holding and forwarding the secret.

Today `WechatUtil` reads `WEIXIN_APP_SECRET` from `PlatformInfo` into a static `APP_SECRET` next to `APP_ID` and `PARTNER_ID`. The successful weixin login answer then carries `appsecret` with the placeholder "fill-in-weixin-app-secret" between `appid` and `code`. Anything that exchanges the code does not need that value from the client. I remove the field, its lookup, and the key from the success payload, which is probably built wherever the WeChat entry activity reports the auth response. I do not want to leave the field in place and send it empty, because the game would still see an `appsecret` key.

The test in `LoginTest` should pin down the exact success string: `loginType`, `result` "0", `appid` and `code`, with no `appsecret`. The failure strings for results "1" and "-1" stay as they are, with only `loginType`, `result` and `code`. The share answers for `winxin` are unaffected. Before finishing I still need to search the code for any other reader of `APP_SECRET`, in each flavor's entry activity and in other platform configs, since removing the static breaks compilation wherever it is referenced.